Tests built on the shared AppHost base only hold the finished MainActivity, so they cannot drive it through later lifecycle steps such as pause, stop, resume or recreation. The base should let subclasses move the activity through its lifecycle, so lifecycle-dependent behaviour can be tested.

Right now setUp builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get() in the activity field. The controller that setup() returns is thrown away. Without it, a subclass cannot ask Robolectric to pause, stop, resume, destroy or recreate that same instance. Probably some new tests in other files need exactly that. Rebuilding a second activity inside a test would not work, because it gives a fresh instance and skips the state the first one built up.

So I'll store the ActivityController<MainActivity> in a package-visible field next to activity and take activity from controller.get(). Setup order stays the same: providers first, then setup(), then idle(). Existing tests keep reading activity unchanged. One edge case: after a recreate the controller may hand back a new instance, so tests that recreate should read the activity from the controller again. A test should pin down that driving the controller through pause and resume keeps the visible state it should.